Several Compose screens (the download card, settings, the filter editor, the equalizer band list) build their content and semantics lambdas from helper classes with short, unclear names such as D4.Q0_2, D4.z0_2, X4.H_2, X4.u_2, S4.q_2 and P4.P. Nothing in those names says what the classes do or which feature they belong to. That makes the code hard to read and hard to change safely. These helpers should live in feature-named packages under descriptive class names, everywhere they are used. Rendering, caching and behaviour must stay exactly as they are today.

In this lambda class, each branch builds its helpers by constructor. The download card's content is a D4.Q0_2 with tag 17 over the state and the two texts. The settings click action is an X4.H_2 with tag 1 over the view model. The title semantics are X4.u_2(3), X4.u_2(4) and S4.q_2(17). The equalizer content is a P4.P with tag 9 over the bands, settings and view model. The per-band slider semantics are a D4.z0_2 with tag 26 over the band description. Several of these are stored through composer.K and composer.f0. They are rebuilt only on the first pass or when their input changes, for example when viewModelChanged or descriptionChanged is set. The code works. The trouble is that a reader cannot tell from D4 or Q0_2 what the class is for or that it belongs to downloads.

I am giving each helper a descriptive class in a feature package. D4.Q0_2 becomes app.cyvarix.download.ScreenContent and D4.z0_2 becomes app.cyvarix.download.SemanticsAction. X4.H_2 and X4.u_2 become app.settings.SettingsActions and app.settings.SettingsMapper. S4.q_2 becomes app.filter.ConditionFactory, and P4.P becomes app.playback.SettingsComposableLambda. I could instead add small named subclasses or factory methods next to the old classes and leave the old names in place. Java has no type alias, though, so that would keep both names alive and add a layer of indirection. Renaming the classes themselves and updating every reference keeps one name per concept.

The integer tags need the most care. These classes appear to dispatch on their first or last constructor argument: 17, 19 and 12 for ScreenContent, and 26, 21 and 22 for SemanticsAction. So each tag value and each argument's order and position has to stay exactly as it is. Only the type name changes. The group keys passed to c0.c_2.c, such as 489230258 and -479316854, must not change either. The caching conditions around composer.K and composer.f0 also stay untouched. Otherwise recomposition could start rebuilding lambdas it currently reuses, or reusing ones it should rebuild.

Other files use the same classes, so the rename has to reach them too. AppThemeDefaults and SourceItemLambda build D4.Q0_2 with tags 19 and 12. ThemeUtils uses D4.z0_2, D4.F0_2, D4.v0_2 and Q4.f0_2. PlayerComposables builds D4.e1_2, which probably needs the same treatment. The player state class O4.J0_2 is cast in PlayerComposables and SourceItemLambda, and becomes app.library2.PlayerState. Casts, field reads such as .e, .b and .h_2, and any remaining references elsewhere in the project still need a look. I will search for each old name until none remain, so the build does not break on a stale reference.

The compile is the first check. Beyond that, a test should show that the download card, the settings title and action, the filter title and each equalizer slider render the same semantics and content as before. In particular, a slider's semantics should change only when its band description changes. A test should also confirm that the settings click action is still recreated only when the view model changes.